The network callbacks in HomeFragment keep each parsed Gson result in a variable called `vl` or `vls`. The same name is reused for a room list, a single room, the next bill and the lock list. Reading any one of these callbacks means tracing back to the TypeToken or class argument to learn what the variable holds. That makes reviews slower and mix-ups easier. Please give each of these locals a name that says what it contains. The fragment must behave exactly as it does now, including how null results are handled in each callback.

Four onSuccess callbacks in this fragment follow the same steps. Each turns `response.body().getData()` back into JSON with Gson, parses that JSON into a typed value, and stores the result in a local named `vls` (for lists) or `vl` (for single objects). The room-list callback parses a `List<RoomBean>` and refills `rooms` in place, and only when the result is non-null. The room-detail callback parses a `RoomBean`, assigns it to `room` and calls `bindRoom()`. The next-bill callback parses a `CurrentBillBean`, clears `billDetails` first, then reads the status, amount, bill time and details. The lock callback parses a `List<LockBean>`, clears `lockList` before the null check, and then calls `updateKeyButton()`.

The problem is only the naming. `vl`/`vls` carry no meaning, and the same short name stands for four different types. In the bill callback `vl` is dereferenced several times, and nothing nearby says it is the bill. The nearby comments also have to explain things like "a null result keeps the previous rooms", and a clear subject name makes them easier to follow.

I'll rename the locals in place. `vls` becomes `loadedRooms` and `loadedLocks`, `vl` becomes `roomDetail` in the detail callback, and `vl` becomes `nextBill` in the bill callback. These names fit the JSON locals already beside them (`roomListJson`, `roomDetailJson`, `nextBillJson`). I'm not pulling the shared toJson/fromJson round trip into a helper, even though the code invites it. That would change structure in a change meant to be purely about naming. I also won't make the lock and room null-handling consistent. The comments describe that difference as existing behaviour, and a rename must not change it.

Edge cases are all about keeping semantics the same. Each rename must cover every use in its scope: the null check, the `addAll`, the `room =` assignment, and every getter on the bill, including `getBill_time()` and `getDetails()`. The ordering must stay as it is. `billDetails.clear()` and `lockList.clear()` still run before their null checks, and `rooms.clear()` stays inside its check. The new names must not shadow existing fields. `room`, `rooms` and `lockList` are fields, and the new names are different from them, but I should check the class for any existing `nextBill` or `roomDetail` members. Since the variables are local, nothing else in the project refers to them, so no other file changes.

There is no behaviour change to test. A compile confirms that no stale reference is left. If the fragment's callbacks are covered by tests, they should still check the existing outcomes. A null room list leaves `rooms` as it was, and a null lock list empties `lockList`. A bill 36 hours ahead gives `daysToBill` of 1, and one 12 hours ahead gives 0. A null bill response leaves `billDetails` empty.